In the gift burst view, the callbacks of the background video play-state listener still use placeholder parameter names such as p0 and p1. These say nothing about what the values are. The callbacks should take meaningful names, so anyone reading or extending the playback handling knows what each argument holds.

In GiftBurstViewV2, the anonymous IH5PlayStateListener passed to H264VideoWidget overrides onPlayFinished(p0: H5PlayVideoInfo?) and onPlayFailed(p0: H5PlayVideoInfo?, p1: Int). Neither body reads these parameters. Each body removes the background widget through VideoRenderEngine.removeWidget and then calls setBgVideoWidget(null). The finished path also does more work further down. The generic names probably come from auto-generated override stubs. They hide that the Int in onPlayFailed is an error code, which matters for anyone who later wants to log or branch on it.

I'll rename the parameters to info and error. In Kotlin, overriding with different parameter names compiles fine and changes nothing at runtime. The compiler may warn about named-argument mismatches with the interface declaration, and that is worth a check. The bodies stay as they are. No test can see a rename. I only need to confirm the build still compiles and that any similar listeners in other changed files follow the same naming.